The order list item views report user actions to their listener with bare integers, such as 1 for opening an item and 13 for delete. The meaning of each number lives only in scattered comments, so codes can drift apart between views. The actions should have named, shared codes instead.

In PushedOrderCancelView, the click handlers call mListener.onClick(1, info) for viewing details and mListener.onClick(13, info) for delete, each guarded by a null check on mListener. A comment explains that 13 is delete and matches the complete and received-cancel rows. The listener probably tells actions apart only by this integer, and every item type repeats the same literals, so one typo would route a click to the wrong handler without any error.

I'll point these calls at the named constants Flag.OrderItemOper.itemClick and Flag.OrderItemOper.delOrder. Giving each view its own local constants would just copy the drift risk into each file. The same swap goes through the other order item views, for call, pay, log, commit, begin check, offer history and cancel enroll. The listener's dispatch switch still needs a look so it compares against the same constants. Each constant must keep its old value, so 1 stays item click and 13 stays delete. A test should check that value mapping and confirm that a null listener still drops the click.